The REST client class crashes or hangs the app when network calls fail. Several paths crash it. A request that fails with no HTTP response (timeout, no connection) dereferences a null network response. A malformed JSON body throws a RuntimeException on a background thread. A file that cannot be read for a multipart upload is swallowed and sent anyway. Other failures are only printed to the log, so callers never learn that anything went wrong and their progress indicators spin forever. Every failure should reach the caller's listener as an "error" event with a readable message, and the app should not crash. Repeated creation of the client should also stop piling up request queues.

Right now every call to init() builds a new DiskBasedCache, BasicNetwork and RequestQueue and starts it. Each started Volley queue spins up its own dispatcher threads, so creating many REST instances leaks threads. I want one queue for the whole process. I'll keep it in a static field and create it lazily inside a block synchronized on REST.class. Each instance still gets mRequestQueue pointing at it, so no other code in the class has to change. A plain static initializer won't do, because it would run before MyApplication.CACHEDIR is sure to be set. Lazy creation under the lock avoids that ordering risk.

The Volley error listeners read error.networkResponse.statusCode and error.networkResponse.data without checking for null. For timeouts and connection errors Volley hands over an error with no networkResponse, so the error handler itself throws. I'll add a small helper that returns the status code when a response exists and otherwise the error's string form. Every "Ошибка сервера" message will go through it. I'll also guard the data-length checks and the AuthFailureError body decoding with a null check, and fall back to an empty body there.

On the OkHttp side, several onFailure callbacks only call printStackTrace. Several onResponse blocks turn a JSONException into a RuntimeException, which kills the OkHttp callback thread or leaves the caller waiting. I'll replace those with listener.onEvent("error", …) plus onError(...), naming the method where one is in scope. The generic catch near the end only logs. There I'll report a parse error only when response.isSuccessful(), on the assumption that the non-successful case is reported by code above it; that still needs a look. I'll make the multipart error listener that only prints the stack trace notify flistener.

In the multipart getByteData, a failed file read is currently swallowed and the request goes out without the file. Since the method already declares AuthFailureError, I'll throw one with the file name and the cause. Volley should then abort the request and send it to the error listener. The getHeaders there also hardcodes "application/json", which conflicts with the multipart body. I'll use getBodyContentType() so the boundary header matches the body.

The important side effect is threading. OkHttp callbacks run on a background thread, so listeners that now receive "error" events may touch the UI from the wrong thread. ParticipantDialog and SEMDCallCardDialog show toasts straight from onEvent. I'll post those onto a view (spd_Progress, sccd_progress_wait) so they run on the main thread. Other listeners of these OkHttp-backed methods probably need the same check.

For tests, I want to pin down a few cases. A Volley error with a null networkResponse must produce an "error" event carrying the error text and must not throw. A malformed JSON body on a successful OkHttp response must produce one "Ошибка при разборе ответа" event and no crash. An IOException in onFailure must reach the listener. Constructing two REST instances must yield the same RequestQueue. A missing upload file must end in the error listener and not in a request without the file.